The widget base class is hard to read. A field and a method have names that do not match what they hold or return. The icon is drawn with a bare numeric anchor. I want clearer names and a readable anchor, matching the sibling Widget class, with no change in behaviour.

In WidgetBase, getIconHeight returns 0 when iconEnabled is false and otherwise SkinResources.getFireHeight(). That is the same value Widget already exposes as titleHeight, so I am renaming it to titleHeight to match. Canvas2's getContentHeight adds it to posY and padTop, and it will call the new name. Any other callers of getIconHeight still need a look. The field anchorY is probably misnamed as well. I am calling it hitState, which fits its use better, and every reader and writer of it has to be updated.

In the paint code the icon is drawn with the literal 3. That value is Graphics.HCENTER | Graphics.VCENTER, and I am writing it that way, as Widget now does. The result is the same, so the drawn position must not move. A test should pin two things. The icon should stay centred at the same coordinates. titleHeight should return 0 when the icon is disabled and the fire height otherwise.